The beauty-settings fragment keeps its ButterKnife view bindings after its view is destroyed. It should release those bindings when the view goes away, so the fragment stops holding stale views and leaking the old view hierarchy across view recreation.

Right now `onCreateView` in `KSYBaseBeautyFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the return value. The fragment has no `onDestroyView` override, so the `@BindView` fields keep pointing at the old views. A fragment can outlive its view, for example on the back stack or when detached. When that happens, those fields pin the whole old hierarchy in memory, and code that runs later could touch views that are no longer on screen.

ButterKnife's `bind` returns an `Unbinder` for exactly this case. I'll keep it in a field, then call `unbind()` in `onDestroyView` after `super.onDestroyView()` and null the field. That nulls the bound views and makes a second teardown harmless. The null check covers the case where `onDestroyView` runs without a matching bind. I'll also check whether `BaseFragment` already handles unbinding, so I don't unbind twice. A test should recreate the fragment's view and assert that the bound fields are null between destroy and the next create.